The red-envelope rain view still calls the logging and toast helpers by their old singular names, LogUtil and ToastUtil. The rest of the app, including the new live-room dialogs, now uses LogUtils and ToastUtils. Please move this view over to the plural helpers so the project uses one set of utilities and builds cleanly. Behaviour must not change: the same log lines are written while envelopes are laid out, when the animation starts and when an envelope is opened, and a failed open still shows the server's error message as a toast.

Right now EnvelopRainFrameLayout imports com.valvivio.video.utils.LogUtil and ToastUtil. It calls LogUtil.log with the "红包" tag in four places: once per envelope with its leftMargin and topMargin as the envelopes are added, once after animator.start(), once in openEnvelop when the entity is already marked isEnvelopOpened, and once just before ApiHelper.openRedPack with the codeId and roomId. In the onLotusError callback it calls ToastUtil.show with the view's context and errorMsg. The new code in the dialog package imports ToastUtils from the same utils package and calls ToastUtils.show(context, message). This view is left on the old names, and those old classes are probably being retired.

The fix is to switch the imports and the call sites to LogUtils and ToastUtils. I could keep the singular classes as thin forwarders, but then two names for the same helper would stay around and drift apart, so I would rather point every caller at the plural classes. Before I do that, I need to confirm two signatures: that LogUtils exposes log(String, String), and that ToastUtils.show accepts a Context and a String the way the new dialog uses it. If either one differs, the calls here need adjusting and not just renaming.

This is a rename only, so nothing in the animation or the open flow should move. lastFrameTime is still reset right before animator.start(), and isEnvelopOpened is still set to true before the request goes out. The log messages and the tag keep their current text. Other classes that still import LogUtil or ToastUtil need the same switch, and I will search the whole project for them, since a leftover import stops the build once the old classes are gone.

The first test is that the module compiles with no reference to the singular names left. Beyond that, a check should confirm three things: tapping an already-opened envelope logs the "已拆过" message and returns without making a request, opening an envelope logs the red-envelope ID and room ID, and an onLotusError shows a toast carrying errorMsg unchanged.